The filter bottom sheet on the home screen does not work end to end. Apart from progress, its choices (All/Colour/Sketch, newest/oldest, easiest/hardest) cannot be set from the sheet, and pressing Apply only closes it, so the "For you" list never changes. I want Apply to take the current choices and make the list show the matching images in the chosen order. Until the user applies something, the list should look as it does today. Changing options inside the sheet without pressing Apply should not affect the list.

Right now FilterVM keeps every choice in a private MutableStateFlow and exposes only read-only views: categoryFlow (a CategoryState), progressFlow, timeSortFlow and difficultySortFlow. The only way to change anything from outside is updateProgress. The sheet's click listener and its observer expect different names: homeMode, timeState, difficultyState, progressState, modeState and updateProgressState. So the sheet and the view model do not match. The Apply branch reads the four values and then dismisses the sheet without storing them anywhere. The sheet also gets its FilterVM from viewModels(), which scopes it to the dialog, so nothing on the home list could see it anyway.

I'll make the mutable flows public under the names the listener uses and type the mode as HomeMode, defaulting to AllMode.INSTANCE. modeState and the existing read-only views stay for observers. The observer's branches must match AllMode.INSTANCE and the other singletons. Progress still goes through a setter, renamed updateProgressState. I could keep the flows private and add one setter per choice, but the listener already assigns the values directly, so that would only add surface.

I don't want TotalFragment to collect the live flows. If it did, every tap inside the sheet would reshuffle the list before the user presses Apply. Instead I'll add a separate appliedFilter flow that starts as null. Apply writes a snapshot of the four choices into it, and null means "show the list unfiltered", so the first screen is unchanged. For the list to see that snapshot, the sheet and TotalFragment both need activityViewModels(). Tests should cover these cases: the list is unchanged before Apply; after applying Colour mode only paintable images remain; a progress other than ALL keeps only images at that progress; images are ordered by difficulty first, then by time; and toggling options without Apply leaves the list alone.